The project does not build because the non-contractual terms code disagrees with itself. The interactor that builds default refund and exchange terms reaches into the concrete mapper for members that are private or named differently, and the terms model is built with field names it does not have. Refund and exchange terms should compile and display again.

In NonContractualTermInteractor, createDefaultTerms casts to NonContractualTermsMapper because it needs the mapper's string resource, currency source and refundability icon mapper. Today it asks for mapper.stringResource and mapper.currencyProvider, but the constructor keeps strings, localContextInteractor and refundabilityIconMapper private, and it has no currencyProvider at all. The interactor also uses Data.refundabilityData, descriptionResId and a map call on refundCurrencyIconMapper, which probably don't match those types. I will point the interactor at the real names: strings, localContextInteractor.currency, refundabilityByKey, exchangeabilityByKey, text and getCurrencyIcon.

In the mapper I make strings, localContextInteractor and refundabilityIconMapper internal instead of private, rather than renaming them. That keeps its own code unchanged and avoids adding accessors just for one caller. The constructor call in this file also has to use the NonContractualTerms field names refundText and exchangeText instead of refundTitle and exchangeTitle. Several string-holding mappers elsewhere are also made internal, with their string field named stringResource. A test should check that a term code missing from either table gives null, that a refundable fare gets the currency icon and anything else gets ic_no_refundable, and that exchangeability picks the right icon.